Analytics events can't be tracked from code that only has the application component. Nothing in it hands out the Firebase-backed tracking service, so feature modules have no way to report events. They need it exposed next to the other app-wide services, set up with the current user and club context, so events carry that data.

The application component exposes app-wide services like sessionHandler, velocityUnit and dimensionConverter, but nothing for analytics. I am declaring trackingService() on the ApplicationComponent interface, returning FirebaseAnalyticsInteractor, and implementing it in DaggerApplicationComponent. The implementation builds the interactor from the application context provider, then sets its userDetails and clubFeatures through makeUserDetails() and makeClubFeatures(). The fitness component delegates to applicationComponent.trackingService(), the same way it delegates the neighbouring accessors.

Each call builds a new interactor, unlike accessors backed by getter methods such as getSessionHandler(). That is probably fine if the interactor holds no state beyond the user and club context. I still need to check that this matches how other consumers expect the interactor to behave, and that no downstream component misses the delegation. A test should confirm that trackingService() returns an interactor whose userDetails and clubFeatures are set, and that the fitness component hands back the application component's interactor.